Synchronization no longer runs on the caller's thread, and the diabetes card lookup has not caught up. It still starts a sync and then immediately queries the local store, so it can return an old card, or none, before the fresh data arrives. The lookup should again give the card as it stands after the sync finishes. If the sync fails, it should not hang forever but fall back to whatever is stored. Screens that start a sync and wait for its completion event should also not miss that event.

Today `getCurrent` calls `forceSync`, which asks the `Synchronizer` for `DiabetesCard` to synchronize, then runs `DiabetesCard.find` on the current patient relation's server ID. The comment there assumes the sync runs on the calling thread before the query. Sync now runs on a thread of its own, so `synchronize()` returns at once and the query reads stale rows. `getCurrent` returns a value directly, so I don't want to turn it into a callback and change every caller. Instead it should block until the sync reports completion.

The completion signal is the `SyncCompletedEvent` that the fragments already listen for through EventBus. I'll register a small listener holding a `CountDownLatch` before calling `forceSync`. If I registered afterwards, a fast sync could post its event before anyone is listening. The listener counts down only when `getSubjectClass()` is `DiabetesCard`, so syncs of other models don't release it. A failed sync posts no event, so the wait is capped at 10 seconds and the query then runs on local data. An interrupt is printed and also falls through to the query. The listener is unregistered afterwards. It has to be a public static class, because EventBus calls `onEvent` only on public classes. It runs on the syncing thread, which is fine for a latch. Callers that reach this from the UI thread could block for up to 10 seconds, and that probably needs a look.

The same ordering problem affects the fragments. Several of them start a sync in `onCreateView` but register only in `onResume`, so they can lose the event. They should start the sync after registering, and they should hop to the UI thread in `onEvent`. A test should pin three things: the lookup returns the card stored by the sync, it returns after the timeout when no event comes, and events for other classes don't end the wait.